The premium chat repository no longer compiles against the current preferences and premium API definitions. The preferences now expose the public user id as a property instead of a getter. The history and manager-data request parameters now carry different names. The repository has to be brought back in line so that premium chat history, single messages and manager data load again, with no change in behaviour.

Today the repository reads the public user id through preferences.getPublicUserId() in three places. It calls premiumApi.getHistory with the named arguments publicId, pageSize and fromId, and it builds ManagerRequest with accountId. The names it is written against are now probably userId, count and messageId for getHistory, userId for ManagerRequest, and a publicUserId property on the preferences. That mismatch is what breaks the build. I rename the arguments at each call site and keep the values the same. I could add adapter overloads on the API or the preferences to keep the old names alive. That would leave two spellings of the same thing, so I update the callers directly.

The paging logic must not move. A startMessageId of zero or below still sends no messageId, which lets the server choose where to start. The page size stays PAGE_SIZE. The direction is still passed as direction.name. getSingleMessage passes the id positionally, so it only needs the property access. I still need to check that the id types of the renamed parameters match what the calls pass. A test should pin down three things: a non-positive start id sends a null messageId, a positive one is forwarded unchanged, and ManagerRequest carries the preference's publicUserId.